The TV cast screen fails after it is recreated, for example after rotation or when the process is restored. The restored list and details child fragments cannot find their containers and the screen crashes or shows up blank. The containers should keep stable ids so restoration works.

Right now, just before adding the child fragments, container_child_tvcast_list and container_child_tvcast_details get their view ids overwritten with colum.getColumn().getColumnID(). The fragment manager records the container id when it saves state. On recreation the layout inflates again with the original layout ids, so a restored child looks for a container whose id was a column number that no longer exists. That lookup fails. Both containers also get the same column ID, so the two ids can collide with each other, and possibly with other views.

I'll set each container back to its own layout id, R.id.container_child_tvcast_list and R.id.container_child_tvcast_details. The add that follows still targets the container and stays tagged with the column ID, so lookup by tag keeps working. I'm not moving the column identity into the id some other way, because the tag already carries it. A test should rotate the screen or recreate the activity with the list and details fragments shown, and check that both reattach without a missing-view crash.